The order screen, and much of the rest of the app, calls its shared HTTP client through names that say nothing. The client type has an unclear name, and its request methods are single letters. Elsewhere the same client is reached through `execute`, `request` or `sendRequest`. Reading any screen, you can't tell which calls fetch data and which send an order body. Every call site should use the client's ordinary type name and its plain `get` and `post` methods. Each request should behave exactly as it does now: same URLs, bodies, content types and handlers.

In this activity the shared client is typed as `a_2`, and the type is imported under that name. I can't tell what that name is meant to convey. `loadServices`, `loadServiceList` and `loadLayout` all call `getClient().a(context, url, null, "application/json", handler)`, so they pass no body and only a URL. The two order-creation paths build a JSON object into a `StringEntity`, hold the client in a local of type `a_2`, and call `client.b(...)` with that entity. From the arguments, `a` acts as a GET and `b` acts as a POST. Nothing in the names tells a reader that.

This is not confined to one file. The same client is called as `a` and `b` in several fragments and activities. It is also called as `execute` in the comment list, `request` in the warranty and problem screens, and `sendRequest` in the O2O service screen. All of those calls take the same argument shape with a null entity. So the codebase has several spellings for what is probably one operation. I want a single vocabulary: the client referred to as `AsyncHttpClient`, no-body fetches written as `get`, and body-carrying calls written as `post`.

I could add friendly wrapper methods on `ApiRequestFactory` and leave the client alone. That would keep the unclear names alive underneath and add another layer that every reader has to look through. It is cleaner to expose the client under its real type and call its real method names. Then `ApiRequestFactory.getClient()` has to return `AsyncHttpClient`, and every local typed as `a_2` has to change with it. The other activities, fragments and `AsyncHttpRequest` need their calls updated at the same time. `AsyncHttpRequest.sendGet` uses a two-argument form, URL plus handler. `sendPost` passes its own content type rather than a literal one. Files I haven't touched yet probably still use the old names, and the build will point them out.

The arguments stay exactly as they are. Only the method name changes. Two things still need a look. First, I need to confirm that each old name really performed the operation I'm mapping it to. The null third argument suggests GET for `a`, `execute`, `request` and `sendRequest`, but I should verify that rather than trust the pattern. Second, passing a literal null where the five-argument `get` expects an entity has to resolve to a single overload. There is probably a five-argument variant taking headers and request params. The string content type in fourth position should keep the call unambiguous, and the compiler will confirm it.

The behaviour of the handlers doesn't change. `showLoading()` still runs before the create-order POST in both order paths. The JSON parameters, the `StringEntity` construction and the URL builders are all untouched. That is the point of this work: it is a renaming of the call surface, and no request should look different on the wire.

For tests, the cheapest safeguard is a full compile, because any leftover caller of the old names fails immediately. Beyond that, I'd run a check against a mock server or a stubbed client. It should show that `loadServices`, `loadServiceList` and `loadLayout` issue GET requests to their built URLs with the JSON content type and no body. It should also show that both order-creation paths issue POST requests carrying the JSON entity, with the expected handler receiving the response.